Network answers that arrive after a screen or fragment view has been torn down find their ButterKnife-bound views already null. Each callback then needs its own null check or it crashes. Late answers should be handled uniformly in the base classes, without per-callback guards.

Right now `BaseActivity` keeps the `Unbinder` from `ButterKnife.bind(this)` and calls `unbind()` in `onDestroy`. `BaseFragment` does the same in `onDestroyView`. Unbinding nulls every bound field. Any `GetDataHelper` callback that lands afterwards dereferences null. That is why `SearchResultFg` checks `if (mRv == null) return;` in both its first-page and load-more callbacks. Guarding every callback in every screen is easy to forget. The alternative, cancelling requests on teardown, would need work in `GetDataHelper` that I haven't checked. So I'll stop unbinding: no `Unbinder` field, no `onDestroy` or `onDestroyView` override. The fields keep pointing at the last views, so late answers fill views no longer shown.

The trade-off is that those views stay referenced until the next bind or until the object itself goes. I'll state that in both class comments. Then I'll drop the two `mRv == null` guards and their comment. In the first-page callback, `page = 1` then runs even for a released page. That probably doesn't matter, because a page shown again calls `onCreateView`, which rebinds the fields to fresh views. A test should deliver a callback after `onDestroyView` and check that nothing throws. It should also check that a recreated fragment view is bound to the new views.